When the landing categories request returns a status other than 200, the landing screen gets no callback at all. It keeps waiting, with no error and no way for the user to retry. Non-200 responses should reach the view as a failure, the same way network errors do.

Today `onResponse` in `LandingFragmentPresenter` checks `response.code() == 200`. If the body's type is "success", it hands the list to the view. Any other type goes to `lview.onErrorRequest` with the server's message. Every other status code falls through silently, so the view is never told the request ended. The comment even states this outright. The fix is an else branch that feeds non-200 responses into the existing `onFailure` path, wrapped in a retrofit `HttpException` built from the response. That reuses whatever error display `onFailure` already has, instead of adding a second error path. The 200 branch stays as it is.

The same silent gap probably exists in the other callbacks: the wishlist, video, recent, search, tabs, view-all, favourites, splash and landing-activity callers. Those that skip the status check should guard against a null body the same way. A test should mock a 404 or 500 response and assert that the view's failure callback fires exactly once.